The rectangle shape class carries its own private numeric copies of the line-smoothing and point-smoothing capability values, hard-coded as 2848 and 2832 with a comment saying they are missing from the ES 2.0 bindings. Bare numbers like these are hard to check and easy to get wrong. The same applies to a hand-typed pi literal in the sprite rotation code. I want these places to use the standard named constants the platform already provides, so a reader can see at a glance what each value means. Rendering and rotation must behave exactly as they do now.

Today `RectShape` declares two private ints, `GL_LINE_SMOOTH = 2848` and `GL_POINT_SMOOTH = 2832`, because `GLES20` has no such names. In outline mode (`drawMode == 0`) it enables both caps, sets the line width, draws a `GL_LINE_LOOP`, then disables them. It does this in two places: the VBO path, which draws with offset 0, and the client-side path, which passes `indexBuffer` directly. The filled mode draws a triangle strip and never touches these caps.

The numbers are correct, but nothing ties them to their meaning. Android's `javax.microedition.khronos.opengles.GL10` already defines `GL_LINE_SMOOTH` and `GL_POINT_SMOOTH` with these same values (0x0B20 and 0x0B10). Importing that interface and referring to `GL10.GL_LINE_SMOOTH` and `GL10.GL_POINT_SMOOTH` lets me delete the private fields and their comment. I prefer this to keeping the fields with a better comment or a hex literal, because a library constant cannot drift and needs no explanation. Because the values are identical, every `glEnable` and `glDisable` call passes the same int as before. I leave the call order in each branch as it is, including the fact that the client-side branch sets `glLineWidth` before enabling the caps. Whether these caps are meaningful on an ES 2.0 context is a separate question and I do not take it up here.

Both draw branches must switch together. If one keeps a reference to a deleted field, compilation fails, so I search the class for any remaining uses of the bare names. The sprite rotation code gets the same treatment: its literal `3.141592653589793D` becomes `Math.PI`. That is the same double, so `sinVal` and `cosVal` come out the same.

A test should confirm that `GL10.GL_LINE_SMOOTH` equals 2848 and `GL10.GL_POINT_SMOOTH` equals 2832, so the swap cannot change which cap is toggled. It should also check that outline and filled rectangles render as before on both draw paths. For the sprite, the sin and cos of a non-axis angle should be bit-identical to the results from the old literal.